The GraphQL response adapters in the data models adapter package do not build against the Apollo Kotlin runtime the project uses. This one, for SelectSoltetecCategoryActivityMutation, imports its adapter, scalar and JSON reader/writer types from packages with unclear names (u1, y1) and reaches its object and boolean adapters through an Adapters holder. That setup does not match the runtime's real API. The adapter should compile against the published Apollo API and keep exactly its current JSON behaviour: reading and writing selectCategoryActivity and its success flag. Sibling mutation adapters have the same problem and should be fixed consistently.

Today SelectSoltetecCategoryActivityMutation_ResponseAdapter has two nested objects. Data reads the "selectCategoryActivity" field through Adapters.obj(SelectCategoryActivity, false). SelectCategoryActivity reads "success" through Adapters.BooleanAdapter. Both use a selectName loop that breaks on any index other than 0, and both write with writer.name followed by the inner adapter's toJson. The logic is fine. The problem is that Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter come from the u1 and y1 packages, and other adapters use apollo and json packages instead. None of these are the Apollo runtime packages, so the code is tied to package names that do not resolve against the library.

My fix is to import the types from com.apollographql.apollo3.api and its json subpackage. The Adapters.obj and Adapters.BooleanAdapter calls go away, replaced by direct construction of ObjectAdapter and the top-level BooleanAdapter object, which is the form that API uses. I could add a local Adapters shim that forwards to the real types, which would leave the call sites alone. That adds an indirection that only exists to keep old names alive, so I'd rather change the call sites. ObjectAdapter takes the wrapped adapter and a buffered flag. The positional false here means the same unbuffered behaviour as before. The selectName loops, field names and nullability all stay as they are.

The same edit applies to DeactivateElmeLinMutation, which also passes a positional false, and to ChangeTalviTiaMutation and CancelPendingTariffChangeMutation, which use named buffered = false. Any other adapter that still imports the old packages probably needs the same treatment, and the build setup still needs a look to confirm the apollo3 api artifact is a dependency. A test should round-trip a payload with selectCategoryActivity.success set to true through fromJson and toJson, and check that the parsed object and the emitted JSON match.